The edit/delete bottom sheet for a content folder crashes whenever Android recreates it, for example after rotation or after process death, because the system can't rebuild the fragment. It should survive recreation and keep acting on the same folder.

Right now ContentFolderActionFragment receives the RespBatchWiseContent through its primary constructor and holds it in a property. Android restores fragments reflectively through a no-argument constructor. This class has none, so recreation throws an instantiation exception. Even if it did succeed, the folder would be gone. The fix is to give the class an empty primary constructor and put the folder in the arguments bundle, because the framework saves and restores arguments along with the fragment.

I'll turn folder into a getter that reads the parcelable "folder" out of requireArguments(). I'll also keep a secondary constructor that takes the folder and fills arguments through bundleOf. That way existing call sites still compile unchanged and nothing else in the project has to move. A newInstance factory would be more idiomatic, but it would mean touching every caller. This approach depends on RespBatchWiseContent being Parcelable, which I still need to confirm, or the getParcelable call will fail to compile. The getter uses !!, so anyone who builds the fragment with the empty constructor and no arguments gets a crash. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that edit and delete still target the original folder.